Recording settings are written and read through several overlapping preference helpers with inconsistent method names, and the plugin singleton is reached through a bare field. We want one preferences class with plain method names used everywhere, so the custom recording folder saved here is the one recorders read.

When a folder is picked and its path resolves, FolderPickerListener stores "customRecordingPath" and "customRecordingUriPath" with putString2, then sends "audio.onCustomRecordingPath" through AudioPlayerPlugin.instance. StreamRecorder and FfmpegRecorder read "customRecordingUriPath" and "saveToCustomLocation" through AppPreferences, the download service uses CuePreferences, and another class imports com.radio.player.Preferences. These helpers should be one class, app.recorder.Preferences, whose writers are named putString and putBoolean. I also want to reach the plugin through getInstance() rather than the field.

Here I only rename the two writes and the singleton access. The keys, the order (both values saved before the event) and the early false return for an unresolvable folder stay as they are. The same renames go into FallbackRecorder and FfmpegRecorder, and the imports in StreamRecorder, the download service and the class that imported com.radio.player.Preferences move to app.recorder.Preferences. A test should pick a folder, then check that the recorder's lookup of "customRecordingUriPath" returns dirUri.getPath() and that the event carries the resolved path.